The profile manager in j8 has unreadable names: the class is n_2, its factory is S0, and its methods U0 and P0 say nothing. Callers in the settings screens and the "my" tab are hard to follow. The class and methods need names that say what they do. Behaviour must stay the same.

In this settings screen, account deletion calls n_2.S0($).deleteAccount, and avatar upload calls n_2.S0($).uploadAvatar, each with a ManagerCallback. S0 only returns new n_2($). The class doc says it handles the signed-in user's profile. So I rename the class to UserProfileManager and the factory to newInstance, which matches the newInstance factories on the other j8 managers being renamed. Inside the class, U0 becomes updateProfile and P0 becomes loadUserCounts. I keep the factory instead of calling the constructor directly, so each call site changes by name only and nothing else moves.

This screen needs a new import and the two call sites updated, and deleteAccount and uploadAvatar keep their names. The rename also reaches DeleteAccountActivity, SettingNicknameActivity, SettingPasswordActivity, SettingAccountActivity and MyV1Fragment. uploadAvatar calls U0 internally, so that call changes too. I still need to search for any leftover n_2 references. A build that compiles with no n_2 left shows the rename is complete. A test should check that deleting the account and uploading an avatar call the same endpoints with the same callbacks as before.